The map abstraction has no way to be told when the user long-presses on the map itself. Only taps and marker long-presses are reported. App features need a long-press on empty map ground, with its coordinate, and this should work the same on every map backend (AMap, AMap 2D, Google, Mapbox).

AMapWrapper passes plain map clicks through to an OnMapClickListener, converting the SDK's LatLng into an ILatLng. It never registers for the SDK's long-press callback, so a long-press on the AMap map is lost. The IMapDelegate interface needs a new setOnMapLongClickListener, with an OnMapLongClickListener in the listener package. Every implementer then has to provide it: AMapWrapper, AMap2dWrapper, GoogleMapWrapper and MapboxWrapper.

For AMap I mirror the click listener. I wrap the callback in AMap.OnMapLongClickListener and convert latitude and longitude into an ILatLng. Mapbox is different because it already uses its own long-click hook for marker dragging. There I store the listener in a field and call it from that existing handler, so dragging keeps working. A null check is needed because no listener may be set. A test should long-press the map and check that the listener receives the right coordinate.